The driving-record history screen handles its data through raw types. The record sort comparator takes plain objects, and the server callback hands back an untyped list. Each place then casts by hand to driving records, which produces unchecked warnings and hides type mistakes until runtime. The record list screen should use properly typed comparators and callbacks, as the car list screen and its row renderer are being updated to do. The visible behaviour must not change: records are still sorted newest first, empty responses still leave the list alone, and records not yet stored are still saved as synced.

At present `RecordTimeComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `DrivingRecordInfo` and returns `Long.compare(info1.getCreateTime(), info0.getCreateTime())`, which gives a descending sort. `RecordLoadCallback` extends raw `JsonCallback`. Its `onSuccess(Object data)` casts to a raw `List` named `lastParam`. Later it casts again inside the for-each to `List<DrivingRecordInfo>`, and it stores the dao query result in a raw `List tmpList`. None of this is wrong at runtime as long as the server really returns driving records. Still, the compiler checks nothing, and the double cast is noise.

The fix is to declare the type parameters: `Comparator<DrivingRecordInfo>` and `JsonCallback<List<DrivingRecordInfo>>`. The override signatures then take typed arguments directly and the casts disappear. I'm doing the same thing in the car list fragment's `CarInfoCallback` and in `CarListItemRenderer` with `AdapterItem<CarInfo>`, so the pattern stays consistent. I'm not wrapping the old Object-based methods or adding bridging casts, because the point is to push the type into the signature. I am also renaming `lastParam` and `tmpList` to `recordList` and `savedRecords`, since those names say nothing.

For edge cases, the null-and-empty guard on the list stays exactly as it is, so a null or empty response still only completes the refresh. The comparator logic is unchanged, so ordering is the same and overflow-free. The dedup query on account, car number and record id is untouched, and so is the insert-as-synced path. This depends on `JsonCallback` being generic and on its JSON parsing producing `DrivingRecordInfo` elements for this callback's type argument. That parsing path still needs a look. If it deserializes to something else, a wrong element type would still fail at runtime, at a cast the compiler inserts instead of at an explicit cast.

A test should pin down three things. Records with create times 100 and 200 come out as 200 then 100. A null or empty list leaves `records` unchanged. A record already in the dao is not inserted again, while a new one is inserted with `hasSync` true.